GameTimerController is imported from several unrelated packages across the codebase: notifications, h8, localnotification. Nobody can tell where it really lives, and it is likely to break the build. It should have one canonical home, app.notification, with every consumer importing from there. The game module should also be given a proper BelviBex provider rather than a bare parameter holder.

In this module GameTimerController comes in from `notifications`. Other modules that depend on it import it from `h8` or `localnotification`. The class is being settled in `app.notification`, so every import site needs to point there, or compilation fails wherever a stale package is used. I'm not adding an alias or a re-export in the old packages. That would keep the ambiguity alive, and a single import path is the whole point. The `localnotification` consumer still uses LocalNotificationLogger and the reschedule interactor from that package, so only the GameTimerController import moves to `app.notification`. Other files probably need the same fix, and I'll search the project for any remaining references.

The game module also builds a `BelviBexParams` from feedLoader, drabeRaStorage and behaviourManager and passes it into the game dependencies. I'll replace it with `BelviBexProviderImpl`, which takes the same three arguments in the same position. The receiving constructor's parameter type probably needs to become the provider interface, and I still need to check that. The test to pin down is that the module compiles and wires a working BelviBex provider and timer controller into the game graph.